Pressing back while replying to a comment clears the reply, but the back press also reaches the default handling, so the screen can still close. Back during a pending reply should only cancel the reply and keep the user on the comment screen.

In dispatchKeyEvent, a KEYCODE_BACK ACTION_DOWN with is_reply set clears msgEditText's text and hint, resets p_userid to "0" and p_username to "", and sets is_reply to false. When is_reply is false, it calls finish(). In both cases the event then falls through, presumably to super.dispatchKeyEvent. That fall-through is the bug. The superclass probably runs its normal back handling and closes the activity, which undoes the point of cancelling only the reply.

The fix is to return true right after the reply state is reset, so the event is consumed there. The finish branch keeps passing the event on. I'm not turning the whole back handling into an early return, so the non-reply path stays as it is. I also update the comment to match. A test should pin down two things. The first back press with a reply pending resets the fields and leaves the activity open. A second back press then finishes it.